The homework question request still maps its decoded payload through a parser class with an unclear name and calls an unclear method on it. It also logs through the old simplelib debug logger, which the rest of the app is dropping. Other request classes are moving to the project's standard JSON library and the shared frame logger. This one should do the same, so the parsing reads plainly and there is only one logging path.

Today `HomeworkQuestionRequest` decodes the response body using the charset from the headers. It logs the text with `DebugLog.print` under the class's simple name, then parses on a separate thread. Inside that thread it calls `QuestionRequests.cacheEntrySubjects` with the "entrySubjectList" array first, so that caching happens even if the later mapping throws. Only then does it build a `com.b.b.f_2` and call `a(decode, StuHomeWorkDoQuestion.class)`, then copies fields such as `cacheKey` into the entity. It is unclear what `f_2` and `a` mean from their names. The sibling requests (`StuCollectRequest`, `QuestionRecordLoader`, `PaperQuestionFetcher`) are switching that same call to `new Gson().fromJson(...)`. `WorkQuestionRequest` is switching its logging to `Logger.log`. I'll follow that here.

I'm using Gson directly, not the `JsonUtils` helper that `StuCollectRequest` imports. The other parsing sites in this sweep call `fromJson` directly, so this keeps them consistent. The tag and the logged string stay exactly the same. Only the logger changes. The order stays the same as well, with entry subjects cached before the mapping. I still need to confirm that `Gson.fromJson` behaves the same as the old call for empty or malformed payloads. Empty input probably yields null, which would fail on `doQuestion.cacheKey`. I also need to check that the surrounding catch handles the exception types Gson throws. A test should feed a known decoded payload and assert that `cacheKey` and the other copied attributes match. It should also check that entry subjects are cached when the mapping fails.